The Hilt component base classes import short, nonstandard packages such as hiltinternal and hiltlifecycle, and they don't declare which Hilt component they stand for. They should use the real Dagger Hilt package names and type hierarchy, so the component chain reads correctly and resolves against the actual library.

ActivityComponentBase is the fragment-level base that AppComponent.FragmentCImpl implements. Today it pulls GeneratedComponent from hiltinternal and DefaultViewModelFactories from hiltlifecycle. It implements the fragment injectors and FragmentEntryPoint, but it never says it is a Hilt FragmentComponent. The sibling bases have the same problem. They use unclear names like managers.f_2.a_2 and c_2.a_2, and short methods like b() and a(). The whole component chain is being moved onto the real dagger.hilt types together, so this file has to match.

In this file I switch the two imports to dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I also add dagger.hilt.android.components.FragmentComponent to the implements list. That mirrors how the activity base gains ActivityComponent and the view-model base gains ViewModelComponent.

I still need to check that no other code relies on the old hiltinternal or hiltlifecycle packages. Those packages can probably go once everything compiles. A compile check plus a test that resolves a fragment's view-model factory through FragmentEntryPoint would confirm the wiring.